SecureClientFactory, the three-argument lambda that builds the websocket client from an SSLSocketFactory, X509TrustManager and okhttp3 Request, should implement the project's own three-argument function interface. Today it implements Kotlin's stdlib Function3. Callers that expect the project's interface cannot accept it.

Right now SecureClientFactory extends Lambda and implements kotlin.jvm.functions.Function3, overriding invoke(Object, Object, Object). It casts its arguments to an SSLSocketFactory, an X509TrustManager and an okhttp3 Request. The code that consumes it probably expects the p2.b0.b.q interface, whose single three-argument method is e, not Function3's invoke. The name q is unclear, but it is the type I need to match. I will switch the implemented interface to p2.b0.b.q, rename the override from invoke to e, and drop the now-unused Function3 import. The body of the method, the singleton INSTANCE and the Lambda superclass stay as they are. The argument order and casts do not change, so the behaviour is the same.

I considered adding an adapter that wraps a Function3. It would add a class for no gain, since nothing else in this file needs Function3. I still need to check whether any caller calls invoke directly on INSTANCE and would break. A test should call e with real socket-factory, trust-manager and request objects and confirm it returns the same client setup as before.